In the clipboard helper class (CopyCliboard), the copy and paste code uses misleading local names. An array of MIME types is called clipDescription, and plain locals carry an "m" prefix that normally marks fields. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The copy path wraps the text in a ClipData.Item. It builds a String array holding ClipDescription.MIMETYPE_TEXT_PLAIN and a ClipDescription labelled "text_data", then sets the primary clip through the ClipboardManager from the activity's CLIPBOARD_SERVICE. The read path, inside a FutureTask Callable, fetches the same manager and reads getPrimaryClip. The confusion is in the naming. The array is called clipDescription, though it is only the MIME type list passed to a real ClipDescription. mClipData and mClipboard are locals inside anonymous-class methods, yet they use the "m" member-field prefix.

I'll rename them to mimeTypes, clipData and clipboard in both methods, and drop the stray space in the setPrimaryClip call. I'm keeping the locals rather than inlining or hoisting the manager into a shared field, because a field would change when getSystemService is called and from which thread. Each rename stays inside its own method, so nothing else depends on these names. No test should change: the label "text_data", the plain-text MIME type and the copy/read round trip stay the same, and existing tests probably still cover that.